The pet job tests reach the pet storage through a direct server push from the test harness instead of the way a player reaches it, which is by talking to the pet fairy in the world. They also leave the fairy's other services untested: advancing a pet's star and merging nature forces. Learning a skill from a skill book in the pet window is untested too. These tests should follow the player's real path through the NPC's talk and pin down the requirements, costs and refusals of each service, so that regressions in these flows get caught.

Today the storage test in PetJobTest opens the pet storage with GameTrade.petStore, which pushes the storage screen from the server side. That skips the NPC dialog entirely, so the route a player actually takes is never exercised. The test checks that state 3151 comes up and that "宠物仓库" shows. The pet fairy also offers advancing and merging, and the window has its 学技能 path. None of these are covered.

The other job tests are moving to a shared helper, WorldJobTest.talk, which walks to an NPC at given coordinates and picks an answer. MallJobTest drops its own answer helper for it, and the smith and merchant tests use it as well. I'll do the same here. A small static fairy(p, answer) wraps talk at 950,250, where the pet fairy (NPC 1005) stands, and the storage test switches to fairy(p, "宠物仓库"). Keeping the coordinates in one place means a move of the NPC touches one line. I won't write another bespoke push; the point is to go through the real dialog.

For advancing, I enter with goods 280 and 285 in the bag and give a level-40 pet. Opening "宠物进阶" should land in state 4110. I tap the pet and check that the requirements read "一阶灵符 x 1" and "一级自然之力 x 30". Then I tap "进 阶" and wait for iStar to reach 1. After that I check four things: the pet id goes out on 3032, tz becomes 55, the second cell (the 30 nature forces) is emptied, and the first cell still holds one. The edge case is the second star. Its charm is missing and its level bound reads "等级：40(>=40)". The "进 阶" button must not appear at all, so I assert where returns null.

For merging, the service works on the bag's first place. I enter with 3 of goods 285 and 5 of 101, pay 30000, and open "融合自然之力", expecting state 4111 and "一级自然之力 x 3". Merging once and confirming should produce tid 286 in a later cell and leave money at 1000. It should send 8, 1 and the gid on 3014, and it should clear the first cell. Running it again with that first place empty must be refused before any screen opens. The state stays 2000 and the message "请先将待融合的自然之力放到物品栏第一格" shows.

For skill books, I give a pet and a book (tid 154, skill 91), then open the pet window and 学技能. Tapping a non-book cell must not offer "学习". Tapping the book should show "学习:撕咬". Learning should keep state 3050, set jn[0] to 91, consume the book and send pid and gid on 3027. A second copy of the same book is the refusal case. It should show "已学会该技能", leave jn[1] at 0 and keep the book with tid 155 in the bag.

Other things to touch: the class comment now lists the new coverage, and I import WorldJobTest. GameTrade.givePet needs a level argument, and a giveBook helper is needed. Those helpers live outside this file, so I should check that they exist with those signatures. I should also check that Play.enter accepts goods pairs the same way the craft tests use it.